QR code images for the profile and the selfie ticket are fetched from the chart service at the main API base URL. The chart service needs its own configurable base URL, with a resource default and a preference override. Tests must be able to point it at the local mock server.

Today ProfileManager and Activity_SelfieTicket build the QR URL as RESTManager.BASE_URL plus "/chart?chs=200x200&cht=qr&chl=...". That ties QR rendering to the REST backend, even though the chart service is a separate endpoint. The payment service already reads a base URL from shared preferences, "payment_base_url", and I follow that pattern. Both call sites will read "chart_base_url" from the default shared preferences and fall back to R.string.chart_base_url. That string resource probably has to be added. I avoid a new static on RESTManager, because a preference can be overridden per environment without a rebuild.

In the test harness, TestEvent already writes RESTManager.BASE_URL_PREFERENCE and "payment_base_url" to the mock SERVER's baseUrl before the committing write. I add "chart_base_url" to that same edit. Otherwise the QR downloads would fall back to the resource default, an outside host, and tests would leave the mock server. A test should confirm that the QR request goes to the mock server's /chart path with the expected chl value.